The resend-code click in the phone code login view still tracks through the old `PageTrack.FACTORY` plus generic `statService.track` path, and it casts its context to `CoreActivity`. Move it onto the current click-tracking API and the current base activity type, matching the rest of the app. That keeps `account_dynamic_code` reported with its `is_first` parameter and lets the view build against the updated core.

Today `sendCodeAgain` unwraps the context to an `RgGenericActivity` and builds the event with `PageTrack.FACTORY.of("account_dynamic_code", currentPageName)`. It adds `is_first` from `firstRequest` and sends it through `ServiceHub.statService.track`. Then it clears `firstRequest` and shows the toast. Last, it casts the unwrapped context to `CoreActivity` to drive `LoginViewHelper.startResendCountdown`. The other tracking call sites are moving to `PageTrack.of` with `trackClickArgs`, so the old factory style and the generic `track` call are probably going away. This is a click, so `trackClickArgs` fits it, not the view variant. For the countdown, `BaseActivity` takes the place of `CoreActivity`, and the import changes with it.

The order has to stay the same. The event must read `firstRequest` before it is set to false, so the first send still reports true and later sends report false. I keep the `RgGenericActivity` cast for the page name. I still need to check that `startResendCountdown` accepts a `BaseActivity`. I also need to check that every activity hosting this view is a `BaseActivity`, because otherwise the cast fails at runtime. A test should check the event name and `is_first`: true on the first resend and false after it.